The activities built on BaseTitleActivity still call its old member names: setContainerContentView, mCtv, showBaseContentView, showBaseNetView and showBaseEmptyView. The base class API is being renamed to clearer names. SelectPositionActivity and its sibling screens need to follow the rename so they keep compiling, with their behaviour left as it is.

Today SelectPositionActivity inflates its layout in onCreate through setContainerContentView with the layout and true. It titles itself through mCtv.initWhiteTitle with "选择职位". When jobListResp succeeds with non-null data, it calls showBaseContentView. The base class is probably renaming these to setContentLayout, titleView and hideUnusualView. The net and empty helpers likely become showNetErrorView and showEmptyView. That would break every subclass that uses the old names. I could keep deprecated aliases in the base class. A clean rename across all callers avoids carrying two vocabularies, so I update the call sites directly.

This file only needs three substitutions. The boolean argument stays the same, and so does the title text. The success branch still restores the content view before it fills the list. The same mechanical rename has to reach RemarkTagsActivity, AttentionEeListActivity, the Flash* activities and ConversationFilterResultActivity. AttentionEeListActivity needs care because it has its own private showEmptyView(). Its inner showEmptyView(listener) call should resolve to the base overload by its parameter list, but that overload resolution still needs a look. No behaviour change is intended. A build with no leftover old names is the main check, plus a quick look that this screen still shows its title and list.